The magazine directory screen can crash when a download-completion broadcast arrives before the magazine's details have loaded. Also, tapping the download button with no article list or magazine info loaded leaves the button stuck in the "downloading" state and unclickable, though nothing is downloading. Both problems should be fixed.

The receiver in MagazineDirectoryActivity compares the broadcast's itemId with magazineItemInfo.getItem_id() without checking for null. magazineItemInfo is probably filled in by an async request. If a download of another magazine finishes first and broadcasts, the receiver throws a NullPointerException. I'll check for null first, the same guard I'm adding to the newspaper fragment's receiver. In the tv_down handler, a logged-in user immediately gets the downing background and setClickable(false). Only after that does the code check whether mAdapter.getData() is non-empty and magazineItemInfo is non-null. If either check fails, nothing starts and the button stays disabled.

I'll move the state change inside that guard, so the button only changes when saveOrUpdate and the download go ahead. I prefer this to resetting the button in an else branch because it keeps one path. I'll leave the not-logged-in branch alone. A test should send the broadcast while magazineItemInfo is null and expect no crash. It should also tap tv_down with empty data and check that the button keeps its background and stays clickable.